The packet writer code carries long, boilerplate Javadoc: every method repeats its parameter and return names in @param and @return tags that add nothing. The useful details, such as the 0 to 30 element range and the default-when-null behaviour, get lost in the noise. The same "wrap these bytes in a tag" step is also written out more than once: privately in the packet writer and again by hand in section classes. I want shorter comments that keep the real information, and one shared way to build a tagged element. The bytes produced must stay exactly the same.

Today AbstractPacketWriter keeps a private static element(tag, value) helper. It makes a fresh PacketOutput, writes the value bytes, calls encloseWithTag(tag) and returns toByteArray(). Every builder calls it: getData for the default header (tag 5 with an empty value) and for each stored field (0xA0 | index), plus fromLong, fromBoolean, fromBytes, createText and createTable. SectionA.write does the same thing by hand. It writes its contents into a scratch PacketOutput, encloses that buffer with the tag, then copies the bytes into the caller's output. That is two copies of one encoding rule, and both have to be kept in step.

The helper belongs on PacketOutput, because encloseWithTag already lives there. I plan to make it a public static PacketOutput.element(tag, value) that does exactly what the private helper does now. I could instead widen the private helper in AbstractPacketWriter to package visibility. But SectionA extends OptionalSection, not the writer, so reaching into an unrelated class for a basic encoding step would be odd. Putting it beside encloseWithTag keeps the rule in one place. The private helper then goes away, and every call site in the writer names PacketOutput.element directly. SectionA becomes a single writeBytes of PacketOutput.element(tag, element.toByteArray()). That has the same result as before, since enclosing the scratch buffer and then copying it gives the same bytes as building the element from the buffer's contents.

asTable has a smaller repeat of its own. It builds a UTF-8 String from the (start, end) offsets returned by next() twice, once for the name and once for the value. I'll pull that into a small private text(data, element) helper that uses element[1] as the offset and element[2] - element[1] as the length, just as now. The loop still advances by value[2], so it reads the table the same way.

For the comments, most @param and @return blocks only repeat the identifier. I'll cut them to one sentence and fold in the parts that matter. setValue accepts only numbers 0 to 30. getField returns null when unset. toLong, toBoolean and asString return defaultValue for a null element. asTable gives an empty table for null. OptionalSection and SectionA get the same trim. The SectionA constructor comment still says what the tag is for, and its inline comments, which only restated the method names, can go. Nothing here changes a signature.

Edge cases to keep in mind: the empty-value header in getData must still encode the same as before. Anything the tag or length encoding does for long values now happens through the shared method, so it has to forward straight to encloseWithTag with no extra logic. I should also check whether any other class outside these files wraps bytes by hand the same way, and switch it over too if so.

Tests should pin down that the output does not change. fromLong, fromBoolean, fromBytes, createText and createTable should each give the same bytes as before. getData with and without a header should match its earlier bytes. read(toBytes()) should round-trip flags and fields. asTable(createTable(t)) should return the original entries. SectionA.write should give the same bytes as the old enclose-and-copy path, which the sectioned-packet example already exercises end to end.